The method in MEDBDataCenter that reads rows from the "dcbean" table and turns them into a DCBean array uses a misspelled cursor variable, `curor`, and a vague temporary name, `tmpDCBean`, for each bean it builds. The misspelling is repeated in the query, the row loop, and both close paths, so the method is harder to read and search than it should be. I want the local names to read clearly and consistently. Nothing about what the method queries, returns, or closes should change, because callers depend on that behaviour.

Right now the method holds the `MEFrameCore.instance()` lock. It takes the database from `dbHelper.getDB()` and queries "dcbean" in ascending `_id` order with a "0,"+count limit. It sizes a DCBean array to `getCount()`, then walks the rows with `moveToNext()`. Each row becomes a new DCBean holding `_id`, the timestamp as a string, and `info`, and it is stored at `getPosition()`. The cursor is closed after the loop, and it is also closed in the catch block. The local cursor is named `curor` everywhere, and each per-row bean is named `tmpDCBean`. Neither name breaks anything, but the misspelling makes a search for "cursor" miss this variable, and the "tmp" prefix adds nothing.

This is a purely local rename. `curor` becomes `cursor` and `tmpDCBean` becomes `dcBean`. Both are method-local variables, so no other file or caller is affected. I am keeping the control flow exactly as it is: the `while(true)` loop with its explicit break, the `getCount() >= 0` guard, and the two separate close calls. The code suggests other tidy-ups, such as moving to try-with-resources, a finally block, or `getColumnIndexOrThrow`. Those would change behaviour or error handling, so they belong in a separate change.

The risk is missing a use of `curor`, especially the one in the catch block. If I miss one, the code will not compile, so that is easy to catch. I also need to check that `dcBean` does not shadow anything else in scope. A test should confirm the behaviour is unchanged. It should insert rows and check that the returned array holds the lowest ids in ascending order, with the right timestamp strings and info. It should check that an empty table gives a zero-length array, and that the cursor is closed.